The block quote node's content serializer still lists its 18 block kinds under generic names such as BlockKind1 through BlockKind13, BlockOrInlineNode and HorizontalRuleNode, with matching generic serializer names. The other node classes (FigmaNode, FileNode, Image) are moving to the real node names: BulletList, CodeNode, Heading, HorizontalRule, Paragraph, UnknownNode and so on. Block quote should use those same names so its table lines up with theirs. Then anyone reading or editing it can see which block type sits in each slot, and the classes agree on one set of node types.

In its static setup, BlockQuoteNode builds the serializer for its content. It takes the BlockNode class, an array of 18 subclass references and an array of 18 serializers that pair with them by index. The horizontal rule singleton is wrapped in a Wa.y_2 under the name "horizontal_rule" with a JsonClassDiscriminatorImpl(1) annotation. All of this goes into an Sa.f_2 named "app.linear.dordetia.model.node.BlockNode", which a Wa.d_2 then wraps. The structure is fine. The problem is the names. BlockKind1 through BlockKind13 and BlockOrInlineNode say nothing about the node they stand for, and HorizontalRuleNode differs from the HorizontalRule that the Image class already refers to.

FigmaNode, FileNode and Image are switching their node tables to the real names. If block quote keeps the generic ones, the same 18-slot prefix is spelled two ways across the codebase. Worse, it may reference types that no longer line up with the rest. The fix is to rename each entry in place to the type it represents, in the same order: BlockQuoteNode, BulletList, CodeNode, EmbedNode, EntityEmbed, FigmaNode, FileNode, Heading, HorizontalRule, Image, ListItem, OrderedList, Paragraph, TableNode, TodoItem, TodoList, UnknownNode, Video. The local singleton becomes HorizontalRule.INSTANCE.

The first 18 entries of FigmaNode's 31-entry table match this list. I could be tempted to pull the shared prefix into one helper. I'm keeping each class self-contained instead. The block quote discriminator uses annotation argument 1 where FigmaNode uses 9, so a shared builder would need to take that as a parameter. It would also turn a naming cleanup into a restructuring of serializer setup. The existing comment about argument 1 versus 9 stays as it is.

The pairing is where mistakes would hide. Serializer names don't always mirror class names. CodeNode pairs with CodeBlockSerializer, EntityEmbed with EntityEmbedGeneratedSerializer, and UnknownNode with UnknownSerializer, so I have to match them by slot, not by spelling. Slot 16 was BlockOrInlineNode and becomes UnknownNode. In FigmaNode's wider table UnknownNode shows up twice, once among block kinds and once among inline kinds, so it is probably the single fallback for both. In this block-only list it appears once. The horizontal rule slot keeps its hand-built Wa.y_2 with the same name and annotation, since the singleton has no serializer object of its own. FigmaSerializer and FileSerializer.serializer are unchanged.

Beyond this file, the import list here probably needs a look so the new type names resolve. The matching tables in FigmaNode, FileNode and Image change alongside. FileNode also swaps its NodeAnnotation import for JsonClassDiscriminatorImpl. Any remaining references to the old generic names elsewhere would need the same treatment, and I should search for them before calling this done.

A test should pin the pairing down. For the block quote content serializer, it should check that the two arrays have equal length and that each serializer's descriptor matches the subclass at the same position. It should round-trip a block quote containing one node of each of the 18 kinds and confirm every child decodes back to the same type. It should also check that a "horizontal_rule" child decodes to HorizontalRule.INSTANCE. That catches a swapped pair, which would otherwise compile cleanly and only fail when real content is parsed.